The sound player's method and field names say something different from what the code does, and that keeps misleading anyone reading the audio code. The call made during resource loading looks like it plays each track, but it only prepares it. The "repeat" call actually stops whatever is playing and starts another clip. The "resume" call actually stops playback. The "reverse" flag really decides whether a track loops forever. The vibration call carries a stray "2" suffix. Please make the names and doc comments describe the real behaviour, without changing how anything sounds or plays.

Today SoundPlayer2 exposes playTrack, which only forwards to the abstract startTrack. In the concrete SoundPlayer, startTrack just creates an AudioClip for the index if none exists yet, and nothing is played. setTrackRepeat first calls resumeTrack, records the index and calls play with the repeat count. resumeTrack stops the current clip and clears the index. In flushPending, a pending reset calls resumeTrack, pendingPlay is played once, and pendingTrack is played with -1 when the static reverse flag is set and 1 otherwise. So "reverse" is really a play-forever switch, and the shuffle comment that mentions it is wrong for the same reason.

The behaviour is fine. The problem is the names, so I only rename, and I leave the logic alone. playTrack becomes loadTrack, and the abstract methods become loadClip, playClip and stopClip. These names say what the SoundPlayer code does with its clips array. The reverse field becomes loop, and I fix the javadoc for it, for shuffle and for the abstract methods. I also reword the reset comment in flushPending, which claimed to resume the track. vibrate2 becomes vibrate. I could keep the old names as thin wrappers, but they would keep the misleading vocabulary alive, and there is only a handful of call sites.

One detail needs care. switchTo's parameter is named noShuffle, although it is stored straight into the play-forever flag. I rename the parameter to loop so it matches the field. That shadows the static field, so the assignment has to say SoundPlayer2.loop = loop. Otherwise it silently assigns the parameter to itself and looping would break. The condition around it stays the same: it still depends on volume above zero and playMode 0 or 2, and currentTrack is still updated. Callers pass the boolean by position, so the parameter rename does not touch them.

Other files have to change in the same step. SoundPlayer must rename its three overrides, or it will no longer implement the abstract methods. The override of playClip is public final while the abstract one is protected, which is allowed and stays as it is. ResourceLoader's loop over indices 0 to 4 calls loadTrack, and CombatAnimation calls vibrate. Any other callers of playTrack or vibrate2 elsewhere in the project probably need the same rename. I will search for them, since any I miss will show up as compile errors.

A test should check that nothing changed from the outside. loadTrack must create a clip without starting playback, and errors inside it must still be swallowed. flushPending with a reset pending must stop the current clip and clear resetPending. A pending one-shot play must use a count of 1. A pending track must use -1 when switchTo was given true and 1 when it was given false, which is exactly where the shadowing mistake would show up. switchTo with volume 0, or a play mode other than 0 or 2, must leave nothing pending. vibrate must still reach the device only when vibration is enabled.